When a user taps an action button on a payment method in the payment methods list, the payments screen is told only that "some action" happened. It doesn't learn which payment method was tapped or which action was chosen, so it cannot respond properly, for example by editing or removing that specific card. The tap should carry both the payment method and the chosen action through to the payments flow. If the tapped row has no payment method, nothing should be forwarded. The view mapping also needs to keep compiling against the renamed banner and done-button fields in the shared contracts.

Today `PaymentMethodsTransformer` maps `PaymentMethodActionClickedEvent` to a no-argument `PaymentsContract.Event.PaymentMethodActionEvent()`. Everything the UI event knew is dropped, so the downstream handler cannot tell which method or action was involved. The UI event already exposes `paymentMethod`, which is nullable, and `actionId`. I will make the payments event take both. In the transformer I wrap the mapping in `event.paymentMethod?.let { ... }`, so a click with no payment method yields null. The `when` already returns null for a null event, so a null result here fits the existing pattern rather than needing a placeholder method or a thrown error. Whoever consumes `PaymentMethodActionEvent`, probably the payments presenter or reducer, has to be updated to use the two new fields.

The same pass adjusts two names the contracts now use. The view model's done flag becomes `isDoneBtnEnabled`. Its expression stays the same: disabled while loading, or in `MakePaymentFlowData` with no selected ids. In the banner `when`, the constant mapped to the not-enough-money string is now referenced as `PaymentErrorBannerType.NoBanner`. That name reads oddly next to the comment saying a null banner type means no banner. I need to check the enum and everything that sets `paymentErrorBannerType`. Whatever state means "not enough money" must still produce that string, and a "no banner" state must not show it.

Tests should cover several cases. A click with a non-null payment method should produce `PaymentMethodActionEvent` with that same method and the same `actionId`. A click with a null payment method should produce null. `isDoneBtnEnabled` should be false while loading and false for a make-payment flow with an empty selection, and true otherwise. Each banner type should map to the expected string, and a null type should give no banner.